Editing a master component from the library dialog updates every view of the project in a background worker so the dialog stays visible. That worker currently changes the progress label and the canvases of open views directly, off the Swing event thread, while the user can still interact with those views. This risks corrupted documents, repaint glitches or intermittent failures during the update. Open views should be changed and saved on the event thread, the progress label should be updated there too, and open views must still be skipped when files are reloaded from disk.

Today the worker walks every mode's opened top components. For each `svgviewTopComponent` whose file sits in the project folder, it sets `textProgress` and records the title in `prosly`. It then takes the canvas's `SVGDocument`, clears the shared `elements` list and runs `findComponentElements`. It resolves the import source from `masterDoc.getURL()`, falling back to `replacementFile`, and calls `importSVG.importSVG` for each collected element. When `overeno` is true it saves the handle and refreshes the canvas. All of this runs on the worker. A second loop then loads views that are not in `prosly` from file, and it also sets `textProgress` from the worker.

The cause is simple. Batik canvases and Swing labels are meant to be touched from the event thread, but this code mutates a live document that the UI may be painting or editing at the same moment. The method comment even says it runs on a worker thread.

I considered a few ways to fix this. Moving the whole update onto the event thread would freeze the dialog, and running it off the event thread is the whole point of the worker. Posting each open view with `invokeLater` would let the worker race ahead into the second loop before `prosly` holds the open titles, which would reload an older file over unsaved edits. It would also let the shared `elements` list be reused concurrently. So I wrap each open view's body in `SwingUtilities.invokeAndWait`. The worker blocks until that view is fully processed, the views stay strictly sequential, and `invokeAndWait` gives a happens-before edge, so `prosly` and `aktView` are visible to the worker afterwards. The anonymous `Runnable` needs `etc` to be final, so it becomes a final local inside the loop instead of a variable reused across iterations. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I rethrow both as `IllegalStateException` rather than swallowing them, because a half-processed view should not be silently skipped. The existing empty catch around URL conversion inside the body stays as it is.

The second loop does not touch any open canvas. It only reports progress through the label. `invokeLater` is enough there, since the worker does not need to wait for a label. The runnable must read `value.name` rather than the `viewName` field, because the worker may already have overwritten that field by the time the event thread runs.

Edge cases are the same as before. Views outside the project folder are ignored. Views with no instance of the master are neither imported into nor saved. A null URL with a null `replacementFile` skips the import. The save, `setModified(false)` and refresh now all happen on the event thread in the same order. The method's doc comment needs updating so it no longer implies everything runs on the worker. The other implementation of this dialog follows the same pattern, collecting components and tracking loaded windows in `nactenaOknaVpameti`. It needs the identical `invokeAndWait` treatment and its comment at the worker's creation corrected, so the two stay consistent.

A test should check that code inside the per-view update runs with `SwingUtilities.isEventDispatchThread()` true. It should also check that an open view with unsaved in-memory edits is not reloaded from disk by the second loop. Finally, with one open view and one closed view, the label should end on the closed view's name, and an exception inside the update should surface rather than vanish.